SilentPushJobsTest sends two bad pushes, one with a blank message and one with scene id "-1", one right after the other. Both are handled at the same simulated instant. Equal reports made at the same instant count as one, so the test may not see a report for each push. The test should model two separate pushes, so it reliably checks that each one is reported.

Under Robolectric the system clock does not move on its own, so both onMessageReceived calls on the JGOFirebaseMessagingService run at the same time. The two reports are probably equal apart from their trigger. Reports that are equal and made at the same instant are treated as one, which is intended, because real duplicates should collapse. So I won't weaken that rule to fit the test. The test is what's wrong: real pushes never arrive at the same instant. I advance ShadowSystemClock by Duration.ofSeconds(1) between the two pushes, with a short comment explaining why.

This goes with the JGOReportUploader work. A tryUpload or uploadReports call that finds a batch in flight now sets uploadAgain, and the end of that batch uploads again. Without that, a second report arriving mid-upload could wait indefinitely. ReportOfflineTest also stops assuming the kept report is "start application". The test should still check, after going back to the foreground, that both distinct reports reach the server.